Several names in the app are misspelled or misleading, so readers have to guess what they mean. Examples are Environment's protoCall, FilesUploadInfo's jodId, DAO methods whose names don't match what they do, and a parameter called loadOnlineJobs. Rename them to say what they mean, and don't change any behaviour.

In RegisterActivity, when the user asks for a verification code, the code copies the environment's client id and secret into AppUrls.StagingConfig. It then builds the API service from environment.getProtoCall() concatenated with getBaseUrl(). The name "protoCall" looks like a typo for "protocol". The same getter is used in PassCodeVerificationActivity and App, and the Environment Javadoc repeats the odd spelling. I rename the field and accessor to protocol/getProtocol. The JSON key has to stay "protoCall" because that is what the settings asset and the environments endpoint send. So I keep @SerializedName("protoCall") on the renamed field and note the exception in the class comment. Renaming the JSON key as well would break parsing.

Every caller has to switch to getProtocol(), including this send-code path. I am doing the other misleading names in the same pass: jodId, getAll, updateKeys, deleteByName, the static FileInfo.equals helper, and loadOnlineJobs. Environment is passed between screens as a Serializable extra, so the field rename probably only matters for in-process intents. A test should check that JSON with "protoCall" still fills getProtocol(), and that the joined URL is unchanged.